On a TV screen the forbidden-times page, where a parent picks the start and end of the hours the child may not use the app, does not lay its time pickers out tidily: the row of hour and minute pickers is not centred. Parents should see the pickers clearly under the page's title and fully within the 1280×720 screen. The existing TV layout check only covers the limit-setting page and should also cover this page, so the layout stays right.

ChildForbidTimeSelectActivity builds a horizontal LinearLayout row and fills it through addPicker with startHour, startMinute, endHour and, probably, an end-minute picker, each seeded from the start and end seconds. The row sets an orientation but no gravity, so its pickers are packed against its top-start corner instead of sitting centred on the page. That is likely what makes the page look wrong on a TV. I want to confirm where the row's bounds fall relative to the title before settling on the fix.

I'll give the row a centre gravity. One call on the container centres every picker in both directions. Setting layout gravity on each picker inside addPicker, or adding hand-tuned margins, would spread the same intent across several places and would break more easily if the screen size changes. The picker-building code and the values it seeds stay as they are.

For the test, I'm extending the existing TV-qualified test in ChildLimitDeskActivityTest rather than adding a new one, and renaming it, since it will now cover more than the limit-setting list. After the current checks, it routes to "forbid_time_select", builds the started activity and looks up forbid_use_title. It then asserts that the title and startHour are both shown, that startHour's top in the window is at or below the title's bottom, and that startHour's bottom stays within 720. That reads the startHour field directly, so the test depends on that field staying visible to it. The check only covers startHour's vertical placement, not the other pickers or horizontal fit. I'll keep it that way unless more of this page turns out to be fragile.